Several methods in ClientForAuthor use misspelled or meaningless local variable names: "authoer" for author, "dateFormate", "isSuer" for issuer, a generic "string", "mid" for the access-control component, and "tempStr"/"tempStr1" in the DN splitter. One method reuses the "author" byte-array name for a log message that has nothing to do with authors. This makes the audit, certificate and privilege code harder to read and review. I want these locals to have accurate, correctly spelled names, with no change in behaviour or in any public signature.

Today the class works, but its local names get in the way. sendAuthorAudit serialises the AuthorBean with Gson into a byte array called authoerBytes. The method that builds the plain-text audit message from the certificate subject also puts its bytes into a variable named authoerBytes, even though that payload is the assembled logMes string and not an author. In the subject loop, each component's toString() lands in a variable called string, which says nothing about the fact that it is a "key=value" pair split on "=". The SimpleDateFormat is named dateFormate. The issuer check uses isSuerCnSet and isSuerCns. The privilege lookup builds a KlAcComp called mid. The static splt helper works with tempStr and tempStr1.

None of this is a functional defect. It is a readability problem. A reviewer has to stop and work out what each misspelled or generic name stands for. The two authoerBytes variables are the worst case, because the shared name suggests they carry the same kind of data when they do not. I plan to rename each local to describe its contents. In sendAuthorAudit that means authorBytes. In the certificate-log method the bytes of logMes become logBytes, each subject component becomes pair, and the format object becomes dateFormat. The issuer set and array become issuerCnSet and issuerCns. The KlAcComp becomes acComp. In splt, the split array becomes parts and the selected part becomes match.

I keep the scope to locals on purpose. The getter getIsSuerCnSet has the same misspelling, and so does the isSuerCnSet collection it fills. Renaming the method could break callers elsewhere, so for now I keep its name and its internal set, and rename only the local that receives its result and the split array inside it. Likewise, splt keeps its name and signature because it is public and static. setdefualtTime is a method on KlAcComp, not something this class owns, so the call stays exactly as it is. Uppercase locals such as CN, GN and O mirror the DN attribute names and are readable enough, so I leave them. I leave nowformat too.

Because these are pure local renames inside method bodies, the risk is low, but I still need to be thorough. Every use of an old name must be updated within its scope. In particular, authoerBytes appears in both the debug log and the DatagramPacket constructor, and in splt, tempStr1 appears in both branches and in the final substring. The compiler will flag any reference I miss, but I want each use of a name to keep pointing to the same value. That means no accidental shadowing, for example between the new issuerCnSet local and the set used inside getIsSuerCnSet.

The same cleanup is happening in sibling classes. AuthorBean's loop variable, SvsClientHelper's signer-info names, the LDAP filter locals, and some interface parameter names that had drifted from their meaning are all being renamed. None of those should affect this class's compiled behaviour. Still, it is probably worth a quick check that nothing here relies on those parameter names through reflection or documentation.

No behaviour changes, so the existing tests should pass untouched. If coverage is thin, a good regression test would pin down splt. For a DN such as "CN=x, O=y", it should return the trimmed value for a matching type and an empty string when nothing matches. Another useful test is that the issuer check returns null for an issuer CN outside the configured set. Together these would confirm the renames left the logic intact.